The import-merge helper fails to compile against the current project APIs. It reaches the database utility, the period manager and the date parsing through calls and names that the rest of the code no longer uses. Widgets, receivers and the sync service are moving to the same accessors in this pass. The merge helper needs to build and behave as before, so that imported records still merge, save and refresh the calendar.

Today the merge code reads all local states through DbNormalUtils.instance and indexes them by dateline. It sorts import results by parsing each day string with DateFormatter.parseDate and a "yyyy-MM-dd" pattern. saveStates writes through DbNormalUtils.instance and then calls PeriodManager.refreshCalendar with the user's param. The widgets, receivers and SyncService are being moved to DbNormalUtils.getInstance() and PeriodManager.updateCalcParam, so this file has to follow the same accessors or it stays the odd one out and will probably not compile.

I will switch to getInstance(), use updateCalcParam for the post-save refresh, and compare days as Joda LocalDate values built straight from the string. LocalDate parses ISO dates, which matches the old pattern. One edge case is a malformed day: LocalDate throws where parseDate may have behaved differently, so the input format needs a look. The HomeDecorateEvent post stays as it is. A test should check that ordering by day is unchanged and that saving still updates the calculation params.